The retry action that clears a failed load and bumps its retry counter is written out three times: inline in StudentUiHelpers, in ClassesScreens, and in HomeScreens. I want a single shared version that every screen's "no connection" retry uses, so the behaviour cannot drift between screens.

In StudentUiHelpers, when the loaded value is a String error, an anonymous tl0 is built on the spot. Its invoke sets the result back to null, which shows the loading state again, and increments the Integer held in retries, which is the key that reruns the load effect. ClassesScreens has a static retry(result, retries) doing exactly this. HomeScreens has its own retry(MutableStateValue[]) that does the same through states[0] and states[1]. I'll lift the inline version into a package-level static retry(result, retries) in StudentUiHelpers and have the helper's NoConnectionState call use it.

Then ClassesScreens drops its copy and calls StudentUiHelpers.retry. HomeScreens drops its array variant, and errorItem passes states[0] and states[1]. I keep the two-argument form rather than the array one because the separate result and retry-counter states are clearer at each call site. The retry counter is still assumed to hold an Integer. A test should check that invoking the retry nulls the result and raises the count by exactly one.